Views in the app need small helpers that are easy to call from Java. One sets a background from a colour resource and quietly does nothing when the view is null. One reads a dimension resource in pixels. One gives a view's height even before it has been laid out. Today every caller repeats this boilerplate.

Today ViewUtils only has the memory check that builds an ActivityManager.MemoryInfo and reports whether memory is not low. Callers that colour a view from a resource, read a dimension, or size something from a view's height each write the same ContextCompat and resources calls inline. I am putting these helpers on the existing object and marking each one @JvmStatic so Java callers can call them like static methods. Kotlin code can use the new View extensions in the ui package instead. I am not pointing the Java callers at those extensions, because the ViewUtils form reads more naturally from Java and the colour helper takes a nullable view.

Edge cases: setBackgroundColorRes returns without doing anything for a null view. getViewHeight returns height when it is greater than zero and otherwise falls back to measuredHeight. That matters for views that have been measured but not yet laid out, and the result is zero if neither is set. Tests should check three things: a null view causes no crash, the colour matches the one resolved through ContextCompat, and a measured but unlaid view reports its measured height. The existing call sites probably still need to be switched over to these helpers.